The class that works out the growing delay between push-connection checks still leans on short, meaningless names. Its interface, the shared config fields it reads and writes, the environment-check helpers and the logger all have names like `b_2`, `e_2.L`, `c.a` and `a_2.a`. Much of the surrounding code is being moved over to descriptive names, so this class should follow and read the same way. The delay it returns must not change in any case, because the check scheduler depends on it.

Today `d.a()` first asks the helper class `c` for two things: whether the current time is in a blocked window, and a second status flag. It then stores the result of `c.f()` into `e_2.k`, which is the network flag. It logs the flags and checks one compound condition: network, `e_2.m`, `e_2.p`, not in the window, and the status flag true. If the condition holds, it grows `e_2.L` in tiers. A value of zero or less becomes 1. Up to 300 it adds 150. Up to 10000 it adds 500. Up to 30000 it adds 1500. Above that it adds 120000. The result is capped at 1200000, logged and returned. If the condition fails, it logs and returns 1200000. None of this behaviour is wrong. The problem is that every name is opaque, so anyone reading it has to look up what `e_2.L` or `c.b()` means.

The rest of the code already uses the new names. `PeriodicCheckTask` uses `PushConfig.networkAvailable`, `sdkEnabled`, `pushEnabled`, `PushEnvChecker` and `LogUtil.log`, and other files import `PushConfig` and `LogUtil` in place of `e_2` and `a_2`. So I map each reference onto those names: `PushConfig.checkDelay` for `L`, `isInQuietHours`, `isExpired`, `isNetworkConnected`, and the `DelayProvider` interface for `b_2`. I keep the class name `d` and the method `a()`. Other code probably calls them through the interface, and renaming those belongs in a separate, wider step. I also leave the encoded log strings exactly as they are. I don't read them, and they keep their place in the `StringBuilder`.

The main risk is a mismatched mapping. If `L` is mapped to the wrong `PushConfig` field, the code still compiles but the scheduling changes silently. I need to confirm that each old field corresponds to the new field that the other renamed files already use. The side effect of writing the network flag into shared config has to stay, because other code probably reads it. Any other implementers of `b_2`, and whatever consumes it, have to move to `DelayProvider` together with this class, and I still need to look for them.

Tests should check the tier boundaries at exactly 0, 300, 10000 and 30000, and one value just above each. They should check the cap at 1200000 when the value starts near it. They should check that 1200000 is returned when any one of the five conditions fails. They should also check that the network flag is written back on every call, whichever branch runs.